The VOD info screen on non-mobile devices should scroll a long description by itself, exactly as the catch-up and EPG search info panels do. Today each screen wires this up differently, and the VOD screen borrows helpers named after other screens and selected by numeric codes. That makes the behaviour hard to follow and easy to break when any one screen changes. One consistent auto-scroll is wanted on all three screens.

Today, when `isPhoneOrTablet` is false, `VodInfoFullscreenFragment` attaches a `CatchupInfoFragmentLayoutListener` to `tvDescription`. That listener takes the fragment, the view, the scroll view and a case number of 1, and it is unclear what that case does without reading the class. The play dialog's show listener is also a shared `VideoFragmentDialogShowListener` chosen by a code. Meanwhile `CatchupInfoFragment` has its own inline copy of the auto-scroll logic, and the EPG search fragment uses yet another code-selected class. I am moving that logic into one `AutoScrollLayoutListener` that takes only the `TextView` and the `ScrollView`. I prefer it to adding another case to the code-switched classes, because its name states its purpose and it needs no fragment reference.

The new listener needs a `TextView`, so the local `tv` changes from `View` to `TextView`. `tvDescription` is probably already a `TextView`, but I need to check. The dialog moves to `PositiveButtonFocusListener` and keeps the argument 1; its exact behaviour still needs a look. The `isPhoneOrTablet` guard stays as it is. Edge cases are in the listener itself. It acts only when the bounds actually change. It animates only when the text is taller than the scroll view, and otherwise clears any running animation. A test should confirm that a long VOD description starts scrolling after the 5 s offset, a short one stays still, and a relayout at the same size does not restart the scroll.